In the CSJ flow ad loader's init success callback, the local that holds the TTAdNative instance is named mTTAdNative. The "m" prefix marks a member field, so readers take it for a field when it is only a local. The comments above each step also still carry "step2:"-style numbering that no longer matches the code. I want the name and comments tidied so the callback reads plainly, with no change in behaviour.

Inside the success() callback of CSJInit, the loader creates a TTAdNative from TTAdSdk.getAdManager(). It builds an AdSlot from the slot id, the count and an express view width from AdSizeUtil. It calls startLoadTime(). Then, when getType() is "csj", it calls loadNativeExpressAd, and otherwise loadFeedAd, with CSJFlowAOLLoader.this as the listener. The variable is a method-local named mTTAdNative. By common Android convention that name implies a field, which misleads anyone scanning the class for state. The "step2/step3/step4" prefixes in the comments look copied from a numbered sample, and there is no step1 in this callback.

I'll rename the local to ttAdNative and update both load calls that use it. I'll drop the step numbers but keep the Chinese comment text, since it still describes each stage. Promoting it to a real field would make the name honest, but nothing outside this callback needs the object, so keeping it local is simpler. It is used only within this callback, so nothing else in the file needs to change. The type-based branch, the AdSlot parameters and the listener stay exactly as they are. No new test is needed beyond confirming the module still compiles and both the "csj" and non-"csj" paths still issue their load calls.